In FindAgenciesActivity, the search title layout's default mode is chosen with bare integers (1, 3, 4). Readers can't tell which mode each number means without opening the layout class. The call sites should say which mode they mean, consistently with the sibling find activities, and the current behaviour must stay exactly the same.

The method branches on SearchPageType and isDoubleTab. When SearchPageType is not 3 and isDoubleTab is true, it hides layoutSearch and sets mode 4. When SearchPageType is not 3 and isDoubleTab is false, it shows layoutSearch and sets mode 1. When SearchPageType is 3, it hides layoutSearch and sets mode 3. The numbers are opaque. CommomSearchLayout probably already defines named constants for these modes, MODE_TEXT, MODE_EDIT_CANCEL and MODE_EDIT_NO_FOCUS, but that needs a check along with confirming their values. I want to reference those constants rather than add local aliases or an enum, because an enum would force setDefaultMode's signature to change everywhere.

The same literal pattern appears in FindPharmacyActivity, FindHospitalActivity and CommonSearchActivity. BaseFindActivity passes bare numbers to mEmptyView.setType, and the EmptyView constants would suit those calls. All of these should move together. The SearchPageType comparison to 3 stays as it is. Behaviour should not change, so a test only needs to pin that each branch still yields modes 4, 1 and 3 respectively.